The review data access class still depends on the project's own helper packages for null checks, lambdas, lazy values and zero-argument functions (runtime.Checks, runtime.Lambda, lazy.LazyFactory, functions.Function0). These duplicate what the Kotlin standard library already provides, and keeping both means two sets of helpers to maintain. The sibling DAOs and UI helpers are moving to the Kotlin runtime in the same pass. ReviewDao should rely on the Kotlin runtime instead, with no change in behaviour: parameter null checks, lazy Dao creation and the rating queries must all work as before.

ReviewDao takes a DatabaseHelper, null-checks it with Checks.checkNotNullParameter, and wraps Dao creation in a local DaoFactory class. DaoFactory extends runtime.Lambda and implements functions.Function0, and LazyFactory.lazy turns it into a lazy.Lazy. getDao2 reads that lazy value, null-checks it with Checks.checkNotNullExpressionValue and casts it to Dao. findRating and findByRating also null-check their GameLanguage argument, and findByRating checks the query result. Every one of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics for the two checks, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt.lazy. So the work is to retarget imports and call sites, keeping the same argument names and message strings.

I am not inventing a new abstraction or wrapping the Dao in a plain field. The class comments elsewhere in this family say the constructor should do no database work, so the lazy indirection has to stay. Swapping one implementation of the same shape for another keeps that guarantee and keeps this class in line with MigrationDao, PurchaseDao and BaseDao, which are being moved in the same way. ShareBitmapFactory moves to kotlin.text.Regex and ViewAnimations to Function0 and Unit in the same sweep.

There are some details to confirm. LazyKt.lazy defaults to synchronized initialisation. Whether LazyFactory.lazy behaved the same way still needs a look, though synchronized is the conservative choice for a Dao shared across threads. kotlin.jvm.internal.Lambda takes an arity in its constructor, so DaoFactory's super call must pass 0 for a Function0; I need to check what it passes today. Intrinsics throws NullPointerException on a null parameter, and I should verify the old Checks did the same so callers catching a specific type are not surprised. The invoke method on DaoFactory should keep returning Object so it still satisfies the Kotlin Function0.

A test should pin down several things. Constructing ReviewDao with a null helper throws. Construction does not ask the helper for a Dao. Repeated calls to getDao2 return the same instance and create it only once. findRating and findByRating reject a null language. findByRating still matches on the language code that saveRating writes.